The song popup menus on the local album screen and the general song list call different activity and utility methods for the same actions, such as play and show info. I want the play and song-info entries to behave the same on both menus, so behavior stays consistent.

Right now LocalAlbumSongMenuListener plays via activity2.playMusicList(music, list) and shows details via AlsongUtils.openMusicDetails. The base SongPopupMenuListener is moving to playTrack for play and showSongInfo for position 2. The artist and folder play callbacks also move from playMusicList to playTrack. If the album listener keeps the old names, the same menu entries go through different paths. So I switch case 0 to playTrack with the one-song list and case 2 to AlsongUtils.showSongInfo(activity2, music). Case 0 still sends the PopupMenu_Play analytics event after the play request, and I keep that order.

The argument shapes do not change. playTrack still takes the song plus a single-element list, so only that song becomes the playing list. I still need to check cases 1 and 3 in this listener against the base class's addToPlaylist and showDeleteConfirm. A test should confirm that position 0 starts the chosen song with a one-item list and fires the event, and that position 2 opens the song info for that song.